Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper, with a 10-second limit. The copies have drifted: they differ in how they idle the looper, how long they sleep and how they report a timeout. We want one shared waiting behaviour that every test uses, so timing fixes land in one place.

In this menu-item fragment test, the private waitFor loops until the BooleanSupplier holds. On each pass it asserts that it is still within 10 s, idles the main looper for 20 ms of virtual time and then sleeps 5 ms. Other test classes have their own copies with different details. One calls idle() before checking and sleeps 10 ms. Another fails with fail("timed out"). A third throws "condition not met in 10 s". Because background backend answers arrive on the main looper, these small differences can make one class flaky and not another. I am putting a single static waitFor on StubServer, since that class already owns the backend stub and idling. Every test class that had its own copy will statically import it.

In this file that means deleting the helper and the BooleanSupplier import, and adding the static import. assertTrue stays, because other assertions still use it. The same swap is needed in the other test classes. The shared version has to keep the 10 s cap and keep driving the main looper between checks. The existing tests that call waitFor are what pin down that behaviour.